The telemetry logger crashes whenever the client's properties do not set a log level. It should then behave as at INFO level. Separately, when writing to the telemetry log file fails, the file handle stays open and leaks. It should be released.

In isLoggable, the level comes from properties.getProperty("com.selnobex.telemetry.client.log.level") with no default. When the property is missing, that returns null, and the switch on a null String throws a NullPointerException. So any logging call crashes on a client that never configured a level. The comment already says an unlisted level name falls back to INFO and above. Passing "info" as the getProperty default makes a missing property follow that same rule, instead of adding a separate null check. A test should cover an unset property and check that INFO and above pass while lower levels do not.

In the file-writing path, the IOException catch only logs the failure, so fileWriter is never closed. I close it inside the catch and ignore a second IOException from close. I still need to look at where fileWriter is created. If the constructor can throw and leave fileWriter null, this close would throw a NullPointerException and needs a guard. A test should force a write failure and check that the writer ends up closed and the method still returns 0.